Incubator records, the table behind layer 117, are not covered by the app's record screens. A user who opens an incubator from the map or a detail page should see its name, address, introduction images, summary, phone and an "apply to join" action. Today only startup projects get that treatment.

The record detail tests today cover my investor (added, shown, edited and deleted from the "me" tab), a project's team and a meeting request. The map test checks only the project layer 101: it waits for two markers, looks for "创业者列表", and checks that tapping an FID opens .DataDetailPage with "1". Incubators, keyed as 117, probably still need their field labels and layout wired into DataDetailPage and the map layer list. I need to confirm that in the other files.

In the map test I loop over a pair of {layer, list title} for 101 and 117 instead of copying the test, because the flow is identical. That also pins "孵化器列表" and the same detail navigation. For the detail page, I open record("117") as a phone, wait until the address text appears, and then assert the labelled fields: name, "介绍图片", summary, phone and "申请入驻". Waiting on the address first avoids racing the asynchronous load.